When a player spends their last action by clicking an enemy to attack it, the turn does not end. The same happens when casting a self-targeted or range-zero spell. The player is left with zero actions but the turn never passes, so the game stalls. These actions should end the turn the same way other actions already do.

Right now `checkForEndOfTurn` is private to `Player`, and it runs only from whatever internal paths already call it. The click handler in `Game` calls `player.tryDistanceAttack(actor)` or `player.attack(actor, 0)` and discards the outcome. The range-zero branch in `Player` calls `cast(spell, this)` without checking anything afterwards, and so does the single-player-spell branch. In each case `actionsRemaining` can reach 0 and nothing notices. `tryDistanceAttack` returns void, so the caller can't even tell whether an attack happened.

I'll make `tryDistanceAttack` pass through the boolean from `attack`, and return false when neither a projectile nor a staff is equipped. I'll also make `checkForEndOfTurn` public, then call it only when the attack or cast actually succeeds. That way a failed attempt never ends the turn, and `checkForEndOfTurn` itself still guards on `actionsRemaining == 0`.

An alternative is to call the check inside `attack` or `cast`. I'd want to look first at whether other callers, such as AI or network code, depend on those methods not ending the turn. Keeping the call at the action sites is less invasive.

Tests should pin down three things. A successful last-action attack or cast ends the turn. A failed one does not. An attack with actions left over does not end the turn.